The admin config view-model test fails whenever the super-admin account "admin@mail.example" already exists. The auth store is shared across tests, so creating that account a second time errors out. The test should pass whether or not the account is already there.

Today configChangeIsReloadedAndAudited signs out and then unconditionally calls createUserWithEmailAndPassword for "admin@mail.example" and reads `.result`. The auth backend these tests use is probably a shared fake or emulator, and other tests such as AuthRepositoryTest also sign up the same super-admin email. Whichever test runs second hits an "already exists" failure, so the outcome depends on test order. I'll first try signInWithEmailAndPassword with the same credentials. Only if that task isn't successful do I fall back to creating the account. Either way the test ends up signed in as the super admin before it writes app_settings.

I'd rather not reset the shared store per test. That is a broader change that could affect other suites, and a local sign-in-or-create keeps the fix contained. The check relies on isSuccessful being settled when it is read, so that still needs a look for this fake. The repository-level test needs the same tolerance, in reverse order: sign up, and on failure sign in. The test should keep pinning that the reloaded config shows kFreeReportsLimit == 5 regardless of run order.